The pay-success and pay-failure dialogs in several activities make their window background transparent, but each file writes it differently: a bare 0, a hex 0x00000000, or a fully qualified colour constant. We want one readable form everywhere, so the intent is obvious and the screens stay consistent.

In AfterSellActivity, both payment dialogs call show(), then install the custom view with setContentView, then set a transparent ColorDrawable. Both spell the colour as the fully qualified android.graphics.Color.TRANSPARENT. ValueOrderActivity passes 0x00000000 and ShopBuyActivity passes 0. All three mean the same fully transparent colour, so nothing visible is broken. The inconsistency just makes readers wonder whether the values differ. I am using the named Color.TRANSPARENT constant rather than a literal because it states the intent directly. The ShopBuyActivity comment that explains ColorDrawable(0) then has to be reworded.

The short name needs android.graphics.Color imported in each file. ValueOrderActivity and ShopBuyActivity get that import. For AfterSellActivity I still need to confirm the import is present and that no other Color type clashes, since that could be why it was fully qualified. The call order after show() stays as it is. There is no behaviour to pin in a unit test. A build plus a quick look that both dialogs still show a transparent background is enough.